The app no longer builds against the updated shop and common library APIs. The shop handler still uses the old top-activity accessor, and its contact-us override no longer matches the interface it implements. It needs to compile and behave as before, so the contact-us and top-screen features keep working.

The shop helper handler reads the top activity through ShopConfig.handle.getTopActivity() in mainActivityHandler. It overrides startContactUS with a non-null Context parameter and just forwards it in CommonEvent(43, context) over CommonRxBus. The library side now seems to expose topActivity as a Kotlin property. The same thing is happening in the FAQ care handler, where getter calls on CommonLibConfig become properties. The contact-us hook there probably declares its context as nullable now, so an override taking a non-null Context no longer matches.

I'll switch to the topActivity property and widen startContactUS to Context?. I won't add a null check and return early. Forwarding the value unchanged keeps the current bus behaviour. The event with id 43 can now carry a null context, though. Whoever subscribes to it still needs a look to make sure it copes with that instead of crashing. The other handlers touching these APIs need the same kind of update. A test should check that startContactUS with a null context still sends event 43, and that mainActivityHandler keeps its early return when the requested page is already on top.